The hash helpers go by inconsistent names across model classes: combineList, combineBoolean, accumulateHash, addListHash and others, spread over several packages. The generated hashCode methods should use one uniform set of helper names, so they stay readable and consistent.

In ChargingStationRemote.hashCode, plugs is folded in through NavArgsHelper.combineList and isPrivate through HashUtils.combineBoolean. Other model classes do the same work with different names, such as combineList, accumulateHash and addListHash, or import the same helpers from different packages. I am settling on HashUtils.combine for the boolean step and NavArgsHelper.combineHash for the list step. Those are the names the other classes are moving to as well. I am not adding more type-suffixed variants, because the overloads already tell the argument types apart.

This is only a rename. The argument order stays the same, and so do the seed stateName.hashCode() * 31 and the multiplier of 31, so the hash values must not change. The comment above still holds: stateName is dereferenced directly, and a null phone or distance adds 0. Any caller of the old names probably still needs a look. A test should check that two equal instances hash alike, and that a known instance keeps the same hash value it had before.